The lawyer screens test repeats one long sequence word for word in two tests, once for the videos screen and once for the meets screen. The sequence checks that a refresh clears the old rows before the server answers, and that a good-field with no sub-fields is chosen as itself. The two copies have already drifted: the meets copy waits for rows to be laid out after the last refresh, while the videos copy only waits for the item count. I want a single shared version with the same, stricter waits for both screens, so the next fix lands in one place.

In LawyerScreensTest, the videos test and the meets test each do the same thing once their first page has loaded. They hold the "custApp/loadLawyerList.htmls" request with rule.hold and call onRefresh on the activity. Then they wait until the RecyclerView has no children, release the latch and wait for 10 items. After that they open the lawyer filter through checkLawyerIv, click checkGoodFieldTv in the popup and pick (0, 0). Last, they assert with rule.answered how many list calls the server has had, refresh again and wait. The only real differences are the expected call count, 5 for videos and 3 for meets, and the final wait. Meets waits for an item count of 10 and for more than one child. Videos only waits for the item count.

That last difference is the drift I care about. The meets test needs laid-out children because it clicks list.getChildAt(1) right after. The videos test goes on to click checkLawyerIv again, so it never needed the children. Still, nothing argues for the weaker condition there. Waiting for children as well only makes sure the refresh has fully reached the screen before the next step. So the shared version uses the stronger condition for both. With 10 items in the adapter, more than one child should appear once layout runs, so the videos test should not start hanging.

I'll move the sequence into a private helper that takes the screen, the refresh listener, the list and the expected call count. The awkward part is typing. The sequence needs findViewById, which comes from Activity, and onRefresh, which comes from SwipeRefreshLayout.OnRefreshListener. Both screens are probably an Activity that implements the listener. One option is a generic method with an intersection bound, extending Activity and OnRefreshListener. That reads fine, but it is heavier than a test helper needs. Passing the same object twice, once as Activity and once as the listener, is plain and clear at the call site. That means importing android.app.Activity and SwipeRefreshLayout into the test. The call count stays a parameter because it depends on how many list requests each test made before reaching this point. Videos has already scrolled to a second page and made more calls, so it is 5 there and 3 in meets.

I'll put the two inline comments that explain each half into the helper's doc comment. That includes what the count argument means, so the intent isn't lost when the steps leave the test bodies.

Edge cases: the latch must be released inside the helper, after the empty-list wait. Otherwise a failed wait would leave the request held, but that is no different from today. The helper must also keep using the shared rule field, so it stays an instance method. Nothing outside this test class changes.

Together, the two tests keep pinning down the same things. A refresh empties the list at once, before the answer arrives. The held answer then restores 10 items. Choosing a field with no sub-fields triggers exactly the expected number of list calls. The refresh after that yields 10 laid-out rows. Everything that follows in each test stays as it is.